The operator-name mapping in JsonResourceParser is hard to read. It switches on hash codes of the names and re-checks each name with equals, and there is an empty Companion holder class nobody uses. I want it to read as plain, maintainable Java: same results for "ais", "true", "dtac", "my", null and unknown names, with the noise gone, so future operators are easy to add.

Right now the JsonResourceParser constructor picks remoteKey by switching on operator.hashCode(). It compares against numeric literals such as 96587 and 3500, and then guards each case with an equals check. A null operator, or any name that matches no case, leaves remoteKey as "nothing". The hashing is just a hand-written string switch. The Companion class and static field are empty and probably unused, though I still need to grep for references before I drop them. Java can switch on a String directly. That does the same hash-then-equals work internally and states the intent in plain words, so I use it instead of keeping the numeric cases with better comments.

The null check has to stay. A String switch on null throws, and today null quietly maps to "nothing". Unknown names still hit no case, so the "nothing" default holds without a default branch. The Javadoc line explaining the hash values becomes stale, so I cut it. The same hash switch sits in ServiceCard and Provider, and an empty Companion in WrapperAppUpdateInfo, and I'll clean those the same way. A test should check all four names, null, an unknown name and a case variant such as "AIS", which must all map as they do now.